The product selection page's form-factor listener still calls the selection model and product table by their old method names. Those collaborators, and the wizard page API, are being renamed. The listener should use the new names so the build succeeds and choosing a form factor still updates the selection and refreshes the product table.

On a property change, the listener reads the selected FormFactor from the type selector. If it is non-null, it records it on the page's ProductModel through select. It then sets the filtered products from the form-factor map, and may fall back to the list sorted by RTL date. It fetches the table model with getProductTableModel and casts it to ProductTableModel, resets the market-name combo to its first entry, and clears the table selection. The model and table methods are being renamed alongside the page's setHost/getTitle and the presenter's selectProduct changes. So I switch the calls to setProductDetails and getTableModel.

I am not changing the logic. The null check on type stays, and so do the fallback branch, the cast and the order of the resets. Other users of these methods probably need the same update, which still needs a check. A test should pin down that a form-factor change records the type, filters the list, selects the first market name and clears the table selection, and that a null type skips the recording.